The mall screen's filter popups have several small faults. Tapping outside the price-range popup leaves its arrow pointing up instead of resetting it. Choosing the second price band labels the button "2000-49000" when the band is 2000-4999. The category popup can show duplicate categories when opened again, and "all categories" does not clear the old list. If the category response lacks its array, the app crashes. Dismissing the category popup before the list loads can also crash. Each opening also creates a fresh network queue, which wastes resources.

In MallFragment the price popup's touch-outside handler sets scope_iv to R.drawable.up while it dismisses the window. The class popup's equivalent handler sets class_iv to down, so the closed state should be down. The price option's label is a typo: "2000-49000" should read "2000-4999" so it matches the band beside it. Both are one-line fixes.

classPopupWindow appends each parsed category to sores, but it only clears sores in the touch-outside dismiss path. If the popup closes another way, such as by picking an item, the next opening probably appends onto the old entries. I will clear sores at the top of classPopupWindow, before the fetch, and also in the all_sj click handler next to the reset of id to 0. The touch-outside handler calls adapters.notifyDataSetChanged() without a check, and adapters is probably only set once the response arrives. That makes a quick dismiss a possible NullPointerException, so I will guard it with a null check.

In the response listener, the cast of response.get("categorys") can throw, and a missing key is caught as a JSONException that is only printed. The loop then reads jsonArray.length() on null. I will use getJSONArray, which raises JSONException for a missing key or a non-array value, and return from the catch block so the loop never runs on null. Each opening currently creates a queue with Volley.newRequestQueue, which starts new dispatcher threads every time. I will take queuet from VolleyUtil.getInstance(getActivity()).getRequestQueue() instead. I still need to confirm that this singleton exists and works with the same context. The comment above the queue setup must change so it no longer says a new queue is built.

Tests should check several things. After a touch-outside dismiss, scope_iv shows down. The second price option sets the text "2000-4999". Opening the category popup twice with the same response yields one copy of each category. A response without "categorys" does not crash and adds nothing. Dismissing the popup before the response arrives does not throw. Repeated openings should reuse the same queue instance.